The constructor reflection helpers have single-letter method names like `b.a`, `b.b`, `c.a`, `c.b` and `c.c`. Call sites such as tests can't tell a public lookup from a declared one, or instantiation from access toggling. Callers should be able to call these helpers by their meaning: getConstructor, getDeclaredConstructor, getDeclaringClass, newInstance and setAccessible.

Right now `b.a(Class, Class...)` wraps `Class.getConstructor` and only finds public constructors. `b.b` wraps `getDeclaredConstructor` and finds non-public ones declared on the exact class. Both return a `c` that holds a `Constructor` in a field named `a`. Its methods `a()`, `b(Object...)` and `c(boolean)` return the declaring class, create an instance and toggle access checks. The javadoc even uses `{@link c}`, and a code comment says "c(true) before b(...)", which reads as nonsense. I'll give the two static lookups on `b` names matching the JDK methods they delegate to, and fix the javadoc link to point at `Constructor`.

The class names `b` and `c` stay as they are. I'm keeping this change to method names so every caller updates in a single pass. The methods on `c` and its field need the same treatment, and the test must switch to the new names. Behaviour should not change. The test should still pin every branch. IllegalArgumentException on a wrong argument. NoSuchMethodException from both lookups. IllegalAccessException on a private constructor until `setAccessible(true)`. InvocationTargetException carrying "refused". InstantiationException for an abstract class.